SummaryActivityModule builds its panel action handler chain from a list typed as LbsBffPanelActionHandler.Factory. The other modules type this list with the shared ActionHandler.SideEffectDispatcher. Summary should use that same shared type. That keeps its Polaris → canvas → default chain consistent with the other screens and compiling against the renamed handler API.

In SummaryActivityModule, the list passed to the handler chain is declared as List<LbsBffPanelActionHandler.Factory>. It holds the Polaris, obla/canvas and default factories, in that order. The handler API is moving to the shared actions.panel.ActionHandler.SideEffectDispatcher type, and its nested side effects are being renamed, for example HandleActionSideEffect becomes HandleAction and ShowModalSideEffect becomes ShowModal. PaymentInfoActivityModule already types its list as listOf<actions.panel.ActionHandler.SideEffectDispatcher>, so this module should match it. I'll use the fully qualified name, as that module does, and drop the now-unused LbsBffPanelActionHandler import. I'll keep the list order as it is, since the comment explains that order sets priority.

I still need to check that each of the three injected factories is actually a SideEffectDispatcher. If one isn't, the list won't compile, and I'll need to fix that factory's type or binding. A test should confirm the chain still asks Polaris first and falls back to the default factory.